When a user denies the app on Instagram's sign-in page, the redirect still gets treated as a successful sign-in. The app then tries to use an error value as an authorization code. A denial should instead fail the mount cleanly, show the mounting error, and never ask for a token.

Today `shouldOverrideUrlLoading` in the dialog's web client intercepts any URL that starts with `InstagramProvider.REDIRECT_URI`. It splits the URL on '=' and always passes `urls[1]` to `listener.onCodeReceived`, then dismisses the dialog. A denial redirect probably carries an `error` query parameter rather than `code`. That text after the first '=' then goes to the token exchange as if it were a code. I will parse the URL with `Uri` and check for an `error` query parameter. If it is present, I call `listener.onError(null)`. Otherwise I keep the existing code extraction so the success path is unchanged. Either way the dialog is still dismissed. The old behaviour still applies when a redirect has no '=' at all, because `urls[1]` still throws there.

I still need to check that the listener's `onError` accepts null and turns it into the generic mounting error. The test should drive a server that denies. It should assert three things: the callback gets an `Error` whose message is `error_mounting`, no token exchanges happen, and the source stays unmounted.